When writing a customer record or removing one fails, the customer file DAO only logs the error and carries on as if it succeeded, even returning the customer id after a failed save. Callers are never told. Failed saves and deletes should reach callers as a DAO exception so they can react.

Right now saveInternal serializes the CustomerBean with gson, writes it, and updates the name index with putName. Any exception is caught, logged with logger.error, and dropped, so the method still returns aCustomerBean.getCustomerId(). The delete path does the same around removeName. A caller cannot tell a stored record from one that was never written, or a deleted record from one still on disk. That can leave the file and the name index out of step with what the caller believes.

I'll keep the log call and then throw CallHomeDaoExcetion in each catch, with the messages "Failed to save customer." and "Failed to delete customer." The name is spelled oddly; I'll use it as it is. If it is checked rather than unchecked, the method signatures or callers probably need updating. I'll also look at which callers catch it, and fix the saveInternal doc comment. A test should force a write failure and expect the exception, not a returned id, and do the same for delete.